Every machine screen repeats the same two pieces of drawing code. One writes the inventory's name (translated unless the player renamed it) centred at the top, plus the player inventory label. The other draws the background panel from the screen's texture. At least the satellite dock and satellite linker screens carry identical copies. This should live once in the shared screen base class, so that screens stay consistent and new ones stay short.

The satellite dock and satellite linker screens each build the title the same way in their foreground method. They check func_145818_k_ to decide whether to use the raw func_145825_b name or translate it through I18n. Then they centre it with drawCenteredFitString at half the width, y 6, with a fit width of field_146999_f - 16 in 0x404040, and draw "container.inventory" at 8, field_147000_g - 94. Their background methods reset the GL colour to white, bind the texture through the texture manager, and blit the full xSize by ySize panel from texture origin 0,0 at the gui's left and top. Other screens probably do the same, so I'll check the rest of the screen classes as I go.

Since drawCenteredFitString already sits in GuiInfoContainer, I'll put two protected helpers beside it. drawNames takes an IInventory, so any tile inventory works, not just one machine type. drawPanel takes the ResourceLocation, because each subclass keeps its own TEXTURE constant. I'm keeping a plain method rather than making the background drawing abstract or template-driven, because some screens will add gauges or overlays after the panel. The output must stay pixel-identical, with the same colours, offsets and colour reset before binding. The dock and linker screens then drop their I18n and GL11 imports. A test, if any, should check that a custom name is shown verbatim and a default name is translated.